The invoice type spinner listener uses opaque names like i, l, j and k, and keeps a throwaway temporary for the invoice code. That makes the position-to-code lookup hard to follow. The sibling spinner listeners are getting the same treatment, so this one needs descriptive names that match them. Behaviour must stay exactly as it is.

Today onItemSelected takes the spinner position as i and the row id as l. It turns the item id at i into an int j, maps j through invoiceItems.codeAt into k, and stores k in selectedInvoiceIndex. It then reads options at i to get a ClientItem whose itemQuantity becomes counter. The comments already say that the item id equals the position and that options must be ordered like invoiceItems. With letters this close, though, it is easy to mix up which index feeds which lookup. I'll rename the parameters to position and id and the derived index to pos. I'll also assign codeAt(pos) straight into selectedInvoiceIndex, since k has no other use.

The credit, zone and route listeners are getting the same names. In those, I keep a named local like zoneId only where the value is used twice. Here it is used once, so inlining it is cleaner. The options lookup must keep using the raw spinner position and not pos, because that is what it indexes today. The surrounding try and the empty catch are unchanged, so on an exception the earlier values still hold. That includes the case where codeAt fails before anything is assigned. No test should see a difference. Selecting an item should set the same selectedInvoiceIndex and counter as before.